The conversation pin-to-top callback still takes its success and error handlers as the project's own `Consumer2` type, while callers across the app are moving to RxJava's `Consumer`. It should accept RxJava consumers directly, so callers can pass them without wrapping and the code compiles together.

`SetConversationToTopCallback` extends `RongIMClient.ResultCallback<Boolean>` and holds an id plus two handlers: one for success and one for a `RongIMClient.ErrorCode`. Both are typed as `lg.Consumer2`. The surrounding code is being moved to `io.reactivex.functions.Consumer`. Dispatchers now implement `Consumer`, and `ReplyCommand` stores `Consumer<T>`. So callers probably build RxJava consumers that no longer fit this constructor. Changing only the import and the two parameter types is the least disruptive fix. The call sites stay the same, because both types expose `accept`. An adapter wrapper would keep two consumer types alive for no gain.

One edge case needs care. RxJava's `Consumer.accept` is declared `throws Exception`. Java callers of `accept` might then need to handle it. In Kotlin the calls still compile. I will also check that the log-then-consume order in the callbacks is unchanged. A test should confirm that a success and an error each log the id and then reach the matching consumer.